The settings dialog needs a clear way to ask the aircraft to change its go-home altitude and its maximum altitude and learn whether each request succeeded. Today that means the unclear callback types and oddly named result methods in SettingsStore.

SettingsStore already sends both values. setGohomeAltitude reports back through GohomeAltitudeCallback.onResult4, and setFlyLimitHeight reports back through HeightLimitCallback.onResult5. Those names say nothing to the dialog code. I will add two thin methods that take a metre value and a plain callback with onResult(boolean), declared as small interfaces in a new AppSettings class. Each method forwards the ok flag unchanged. I am wrapping rather than renaming because other callers probably still depend on the existing methods and callback types, so those stay as they are.

One edge case carries straight through. The documented rule for setFlyLimitHeight is that nothing is sent without a main controller and an INSPIRE aircraftType, and then the callback never runs. The dialog therefore must not wait forever on the max-altitude answer. A test should check that true and false are both forwarded as-is, and that in the no-send case the wrapped callback is not invoked.